Actors such as the image sprite, the scrolling label and component groups each report their size under their own name (getWidth2/getHeight2, getTextWidth, getContentWidth). They also trigger redraws through a screen reference rather than through the owning container. Layout code therefore cannot ask any actor for its size in one uniform way. The wanted outcome is a single getWidth/getHeight contract on every actor, with redraw requests sent to the owner.

Right now BitmapSprite exposes getWidth2 and getHeight2. While the overlay is enabled and present, these return the overlay's size. Otherwise they return the size of the current frame, or 0 when there are no frames. Every mutation (setting frames, changing the filter image, enabling the overlay) calls screen.repaint(). ScrollingLabel uses screen.requestRedraw() and screen.getElapsedTime() instead. Callers like RadioButton call getWidth2 directly, so a generic layout pass has nothing common to call. I will rename the sprite accessors to getWidth and getHeight and keep the same overlay-then-frame-then-0 rule. I will also route every repaint through owner.requestRedraw(), so the owner decides when to redraw and can batch the requests.

The rename breaks callers. RadioButton has to switch to getWidth, and at the same time it moves to owner, setFlags, addChild and setText. ScrollingLabel and ComponentGroup gain getWidth/getHeight wrappers over their existing measurements. Other callers of getWidth2 or screen probably still need a look. A test should check that getWidth returns the overlay size while the overlay is on, the frame size when it is not, and 0 with no frames. It should also check that setFrames and enableOverlay each cause a redraw request on the owner.